The comment above the shoutcast assignment in Audio496240 is worded as if it covers only live streams. It then mentions files almost in passing. A reader can't easily tell what happens for a non-live item. Reword it so it plainly states both outcomes, live stream and file, without changing any behaviour.

The shoutcast string is built with a ternary on item.type.isLiveStream(). When the item is not a live stream, the string is empty. Otherwise it starts with the online or offline status chosen from metadata.status, joins the parts with newLine, and adds current and unique listeners, peak, max and bitrate. The comment opens with "For a live stream this produces five lines". Its last sentence says only that "a file's tags carry no stream figures". It never says what shoutcast is for a file, which is the empty string. So the reader has to work out the negated condition alone.

I'll keep the comment's substance and restate it. The first part describes the five lines. The closing clause says outright that a file gets none of them. I'm not touching the code, because it already does the right thing, and the string resources and the listener arguments stay as they are. The only effect is on documentation, so there is no test to add. At most, an existing test should still confirm that a non-live item produces an empty shoutcast.